The community feature still reads view base data through old field names (title, viewId), while the shared view model now exposes name and id. The community details mapping has to use the new fields so it compiles against that model. The mapper must also be reachable from outside its module.

CommunityDetailsMapper builds a WebDetails.WithWebView for IFRAME redirect views, and it takes the label from view.baseData.title. The base data model the feature now depends on uses name for that field, and the other converters are moving from baseData.viewId to baseData.id in the same way. So title will probably no longer resolve here. I switch the label to baseData.name.orEmpty(), which keeps the same behavior: a null name still gives an empty label. The viewId argument already reads baseData.id, so it stays as it is.

I also drop the internal modifier. The mapper is presumably injected from another module now that the community types come from the app packages. Whether anything outside still expects internal visibility needs a look. A test should check that an IFRAME redirect view with a null name yields an empty label and that the label otherwise equals the name.